The class behind the exam-version picker is called SelectExamVersionState, yet it is an AndroidX ViewModel that holds the repository and path helper, not a state snapshot. The name misleads anyone reading the fragment, presenter or tests. Rename it so the name says what it is, across every user. Also drop the unclear `c_2` alias for the Insets import in the fragment. Behaviour must not change.

Today SelectExamVersionFragment extends BaseMviFragment with SelectExamVersionState as its first type argument and returns SelectExamVersionState::class.java from getStateClass. That class extends ViewModel and takes an AccountRepository and an ExamSelectionPathHelper, so "State" is the wrong word for it. I'll rename it to SelectExamVersionViewModel and follow the neighbouring ExamReducer, which becomes SwitchExamSheetViewModel in the same pass. I'm not adding a typealias for the old name. It would keep the confusing name alive, and every user is inside the project.

The users I have to update are the fragment's type argument and getStateClass, the presenter's Presenter type argument and its bind parameter, the FragmentComponent import and the viewModelFactory initializer, and the import and the factory in SelectExamPathTest. getStateClass has to return the renamed class, because the ViewModelProvider lookup probably keys on it. In the same file I'll import androidx.core.graphics.Insets under its own name and type applyWindowInsets with it. The body stays the same and still pads the app bar top. No new test is needed. The existing SelectExamPathTest should compile and pass once its import and factory use the renamed constructor, which shows the factory and the fragment still agree on the class.